Long-running calls that go through the transport proxy to a service report no progress back to the caller. The client only sees the final result. While the server is working, the calling side should be able to follow progress, and it should still get the real result when the call finishes.

The proxy processor's read loop decodes each frame from the channel into an AJOutData. It returns the first frame that either belongs to this call, checked with indata.isThisReturn, or arrives when the call has no session data. The service side now queues progress frames ahead of the result. These frames carry the code Errors.InProgress and the progress value as their first data. The current loop would take such a frame as the answer and return too early.

I am restructuring the loop. First, a frame belonging to another call, one that fails isThisReturn while session data is present, is skipped with continue. Second, a matching frame with any code other than InProgress is returned. Third, an InProgress frame only feeds updateProgress and the loop keeps reading. I route the progress through the processor's existing updateProgress rather than any new path, so existing callbacks get it unchanged. A test should pin down two things. Progress frames do not end the call. The final result still arrives after them, including when there is no session data.